The logging class in the app.log2 package is still called Logger2, and every adapter and helper that logs imports and calls it by that name. The awkward numbered name should become plain Logger, and every caller should use the new name, so the code builds and nothing keeps depending on the old identifier.

Today FunctionRemoveAdapter imports app.log2.Logger2 and calls Logger2.logArray and Logger2.logError in the guard clauses of its bind method. Those guards cover a null mDataList, a negative position, a position at or beyond the list size, and a null uiEntity. Other classes call the same class too, through logError, logArray, logInfo, error and warn. The class is being renamed to Logger in the same package. Any file still naming Logger2 will stop compiling, so every import and every call site has to move together. I keep the package as it is and change only the name, so the import stays under app.log2.

This is a mechanical rename. I leave the arguments, flags and message texts alone, including odd ones such as "position > mDataList.size()". It is tempting to fix wording while I am here, but that would mix behaviour changes into a rename. Past these adapters and helpers, I still need to search the whole project for leftover Logger2 references. A successful build is the main check, and the guard paths should still log and return early without binding.